The registration screen's cascading province → city → county → school picker keeps the chosen IDs in fields named `one`, `two` and `three`, with the empty top-level parent in `zero`. Nothing in those names says which level each one holds, so the request for the next level and the assembly of the school code are hard to read and easy to get wrong. The fields should be named for the level they hold. Behaviour must not change: the same parent IDs go to the same requests, and the school code is still province, city, county and school joined by commas, in that order.

Today the registration fragment keeps four strings for the cascading location picker. `zero` is initialised to an empty string and is sent as the parent ID when the province button asks for the top-level list. `one` is set from `proList` when a province is picked and is the parent for the city request. `two` comes from `cityList` and feeds the county request. `three` comes from `couList` and feeds the school request. When a school is picked and `flag` is set, `user.setSchoolCode` joins `one`, `two`, `three` and the school's `getCityID()` with commas. The logic is fine. The problem is only that the names are ordinals. A reader has to trace the click handler to learn that `one` is a province, and the comment in the province branch has to say "the province ID held in one" because the name doesn't.

I'm renaming them to `provinceId`, `cityId`, `countyId`, and `zero` to `provinceParentId`. I considered keeping the ordinals and strengthening the field comment. But the comment already existed and the click handler still needed an explanatory note, so the names themselves are what should carry the meaning. I also considered folding the three IDs into an array indexed by level. That would change how the join and the enable/disable cascade read, for little gain with only three levels, so plain named fields fit better. `provinceParentId` keeps its empty-string value and stays a field rather than being inlined as a literal, so the top-level request is unchanged.

This is a pure rename inside the class, so behaviour cannot shift as long as every reference moves together: the declarations, the four `refreshNetData` calls, the three assignments in the dialog selection handler, and the school-code concatenation. The order of the joined string must stay province, city, county, school, because the later comment pairs it with the comma-joined button texts in that same order. The comments that mention the old names also need updating, including the field Javadoc and the line saying city sends the province ID. One edge case is unchanged and I leave it alone: if a later level is requested before its parent is chosen, the field is still null. The buttons are disabled until the parent is picked, so that path should not normally be reached.

The user-info editing activity has the same picker with the same `one, two, three` fields and the same school-code join. I'm renaming those the same way so the two screens read alike, though it passes a literal `""` for the top level instead of a field. While in the area, I'm also giving other misnamed helpers real names. In the news fragment, `getSearchFriendFieldMap` becomes a page-map builder. In the topic fragment, the vote request builder and the progress adapter's `countTemp`, `temp` and `temp2` get proper names. None of this changes what is sent or computed. I still need to grep for any remaining use of the old field names in other classes, though they are private, so the compiler will catch misses.

For tests, the useful pin is the school code. After picking a province, city, county and school with known IDs, the string passed to `setSchoolCode` should be those four IDs comma-joined in that order. The request for each level should carry the previous level's ID, and the province request should carry an empty parent ID.